While the updater gathers update information, the header reads "Gathering update information..." and does not move. It looks frozen, so users can't tell whether work is still going on. The trailing dots should animate while the header waits, and stop once the header text changes to something else.

Right now `UI` builds a `StackPane` header, sets `textHeader` once through `updateHeaderText("Gathering update information...")`, and leaves it that way until someone calls `updateHeaderText` again. I want a small reusable helper that cycles the trailing dots on a `Text`. It should strip the existing dots to get the base string, and it needs `play`/`stop`. I create it before the first `updateHeaderText` call, because that method will call `aniThink.stop()` and the field can't be null when it runs. `stop` already tolerates a timeline that was never started.

I start it when the root gains a scene, not right in the constructor, so the animation begins when the header is actually visible. The listener fires on every non-null scene change. If the root were re-parented, `play` would run again and overwrite the earlier timeline without stopping it, which is probably worth checking. Every later header update stops the dots for good, which is what I want.

A test should check that the dots cycle from none up to three and wrap around, and that the first `updateHeaderText` freezes the text on exactly the new string.